On the payment option screen, the "Scan me to earn points !" caption never shows. Right after it is set, it gets replaced by the long coupon/QR instruction text, and the separate message view is left without its localized text. Each label should show its own configured string.

In this setup block, each label gets text from appPreferences under an "L_n" key. If that value is null or empty, it falls back to Constant.staticTextMap[n], and then to a hard-coded default. The L_30 line sets tvScanToMeMessage, and the L_32 line then sets tvScanToMeMessage again. That second assignment is a copy-paste slip. It overwrites the scan caption with the coupon instructions, and tvMessage never gets a value from this code. The fix is to point the L_32 assignment at binding.tvMessage and leave the key, the fallback index 32 and the default string as they are. I probably need to check that the layout has a view with id tvMessage for the message area, and whether it has its own placeholder text.

Nothing else in this block needs to change. A UI test should check that tvScanToMeMessage shows the L_30 value or its fallback. It should also check that tvMessage shows the L_32 value or the staticTextMap[32] fallback or the default, including when the preference is empty.